Signing in with Google on the profile path fails whenever the sign-in call succeeds with no name to show. The current code treats that as an error, even though it is a normal success case. A successful sign-in should be handled without any failure. The loading indicator should still always clear. The routine also needs to be callable from elsewhere in the package, for example from tests.

Today loadProfile casts the result of signInWithGoogle to a non-null String. When sign-in succeeds there is nothing to show, and the result is probably null. The cast then throws, so a success surfaces as a failure. The finally block clears loadingState, so the spinner does go away, but the caller still gets an exception. The fix is to cast to String? and pass the nullable value into inputState.setValue. I will add a comment saying that null means success with nothing to show. I still need to check that setValue on that state box accepts null. The finally comment should then stop mentioning a failing cast.

I am also widening loadProfile from private to internal. That way package-level tests can drive it directly instead of reaching it only through the activity flow. Tests should pin down three things. A null result leaves inputState null and does not throw. A string result is stored as-is. A thrown sign-in error still sets loadingState to false.